The generated serializers for nullable fields in MyTodayActivityReq and the other model classes wrap their element serializers with an opaque helper, `iu.a_2.v`. Its purpose is unclear from reading the code. The model code should use the standard kotlinx.serialization nullable wrapper so the serializer setup is readable and easy to maintain.

Today `childSerializers` in MyTodayActivityReq builds two entries, in descriptor order, from the same `DoubleSerializer.INSTANCE`, each passed through `iu.a_2.v`. The same pattern recurs in LocationLogEntry, RealNameAuthDto, CommentReqDto, DorteVioDto, ApiPageResult, ApiResult and FinishCyclingRecordReqDto. The helper's meaning is unclear from its name, but it is used wherever a field is boxed or nullable, so it probably does the nullable wrap. I'll replace it with the library's `BuiltinSerializersKt.getNullable`, which states that intent directly. I prefer this to renaming or documenting the helper, because `getNullable` is already part of kotlinx.serialization.

I need to add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import in each file. In CommentReqDto, the now-unused `iu.a_2` import also goes. The comments that mention `iu.a_2.v` must be updated too. Array order and positions must not change. A test should round-trip each model, including null values for the wrapped fields, and check that the descriptors still report those elements as nullable.